The unsaved-changes check in Controller switches on the dialog's answer using the bare numbers 0, 1 and 2, with a comment explaining what each means. Make it use the dialog's own named answers, so that a change to the dialog cannot silently mismatch.

Right now testUnsavedChanges calls unsavedChangesDialog.answer() and switches on literal codes. Per the comment, 2 means save first: it calls saveInstance and stops if the flag is still set. 0 continues without saving, 1 cancels, and any other value falls through as permission to proceed. The meaning lives only in comments. If UnsavedChangesDialog ever renumbers its answers, this switch would go wrong with no compiler warning. The dialog probably already exposes DONT, CANCEL and SAVE, so I reference those instead of adding constants here or converting answer() to an enum, which would touch more code.

Case labels need compile-time constants, so I have to confirm these are static final ints, and that DONT is 0, CANCEL is 1 and SAVE is 2, as the current comment implies. The fall-through for unknown values stays as it is. A test should drive each of the three answers and check the return value and whether a save is attempted.